The byte-comparison helper in our DER reader has a name that suggests it returns the length of the shared prefix of two byte ranges. Every caller instead treats a result of 0 as "these OIDs match", which reads as "nothing in common". I want the helper's name to describe what it actually reports, so the certificate, extension and distinguished-name parsing code stops misleading readers.

Right now `DerReader.commonPrefixLength` walks `length` bytes from the two offsets and compares them. In `CertificateParser`, the signature-algorithm check (sha1RSA, sha256RSA, md5RSA) and `skipAlgorithmIdentifier` compare its result with `== 0` to decide that the OID at `offset` matches. The same test appears in `ExtensionParser` and `DistinguishedName`. With the current name, `== 0` looks like "no shared bytes", which is the opposite of what these branches mean. I could change the return semantics to fit the name, but that would mean rewriting every comparison to check against the OID length, and one missed call site would quietly break OID matching. Renaming the helper to `mismatchPosition` keeps the behaviour exactly as it is and fits the `== 0` convention.

The helper is public and static, so I have to update every call site in this class, `ExtensionParser` and `DistinguishedName`. I also need to search the project for any other callers, because a leftover one will fail to compile. Nothing in the comparison logic changes. A test should check that identical byte ranges at non-zero offsets return 0 and that differing ranges do not. It should also record what the helper returns when the very first byte differs, because that is the case where a 0 result would look like a match to these callers.